The lab report list misleads people when the server reply is bad. If a refresh comes back with a flag other than "0", or with text that cannot be parsed, the previous results stay on screen and the count still shows them, as if they were current. A lab-id lookup that fails also gives the user no feedback. A failed fetch should show an empty list, and a failed lookup should tell the user plainly that fetching the lab report failed.

In the list load's onPostExecute, list_lab.clear() only runs inside the "0" flag branch. Message 1 is still sent for any non-empty response, even when the flag is something else or parsing throws a JSONException. The handler then redraws the list and count from whatever list_lab still holds, which is the stale rows. I'll move the clear up so it runs right after the non-empty check and before parsing. Then a reply with a bad flag, or one that doesn't parse, redraws as an empty list. I keep sending message 1 on every non-empty response, so the count updates in every case. An empty response still goes through the existing else branch, which hides the progress bar and leaves the list untouched. I'm not changing that branch.

In the lab-id lookup, an empty data array sends message 3, but a non-"0" flag currently does nothing visible beyond hiding the progress bar. I'll add an else that calls Utils.show with "获取检验报告失败!". This mirrors what the exam report fragment is getting. I'll update the nearby comments to match. A test should check three things: a non-"0" flag leaves an empty list with a count of 0, malformed JSON does the same, and a non-"0" lookup flag shows the failure toast.